The notifier singleton exposes its lifecycle and status methods under names with a "2" suffix: init2, clear2 and onServerConnStatusChanged2. The suffix is unclear and says nothing about behaviour, which makes callers and the class documentation harder to read. Give these methods plain names, init, clear and onServerConnStatusChanged, with no change in behaviour. Update every caller, test and doc comment to match.

LocalPushNotifier has public methods init2, clear2 and onServerConnStatusChanged2. The reason for the "2" is unclear. The class already has an onConnStatusChanged that the test calls, so a reader may wonder whether the suffixed method is a second variant of something. In BackendService the startup path and the binder's stop() both run clear2, then init2, then onServerConnStatusChanged2 with stationManager.getStatusMessage(). The teardown path calls clear2. ScStationWsManager forwards status messages through onServerConnStatusChanged2. I want to rename these to init, clear and onServerConnStatusChanged and leave behaviour as it is. Bodies, ordering and the enabled guards all stay the same.

I'm renaming outright rather than keeping deprecated forwarding aliases, because every caller is inside the project. The rename touches the seven call sites in BackendService, the one in ScStationWsManager, the two init2 calls in LocalPushNotifierTest, and the class Javadoc plus the comments in LocalPushNotifier that mention init2 and clear2. A quick search for any other remaining "2" references is still worth doing. I need to check that onServerConnStatusChanged doesn't collide with onConnStatusChanged. The parameter types and names differ, so it should compile cleanly. The existing test still pins down the behaviour: init registers the token-invalid receiver, and a later status change clears the notice.